The restriction classes each name the last three parameters of isSatisfied and describe differently: distance/complexity/actions, elevation/moisture/history, distance/radius/parentBiome, and so on. None of these names says what the values are. Readers and implementers of new restrictions get misled. The implementations should all use one consistent, accurate set of names.

In StartingBiomeRestriction, isSatisfied and describe take (WorldRandom, GridPoint, Tile, double distance, int complexity, List<String> actions). Other restrictions use different names for the same three positions. The XYZ ones use elevation, moisture and history. DistanceRestriction and RingRestriction use distance or distanceRaw, radius, and parentBiome. ZalvaTroRestriction uses distance, biomeIndex and parentBiome. In DistanceRestriction the int is called radius while the double is called distance, which inverts the meaning.

I am standardising on double radius, int connections and List<String> pickedBiomes in every implementation. That is a rename only: parameter names are not part of the Java signature, so overriding and callers are unaffected. I will leave the body logic alone. In StartingBiomeRestriction that includes the surface-first precedence. In RingRestriction the comment that refers to the ignored argument has to say radius, and its local distance variable still does not collide. Any remaining implementations and the Restriction interface itself still need a look so they carry the same names. No behaviour changes, so existing tests should pass as they are.